The product list fragment no longer builds against the shared code it depends on. The network client, the Gson logging helper and the feed scroll listener now expose Kotlin-style properties and extension functions. The fragment still calls them the old way: header setters, a service getter, a static JSON helper and the old busy-flag name. I want it to compile against the current APIs with unchanged behaviour. That means the same request and response logging, the same parsing and null handling, the same paging lock around loads, and the same tracking parameters.

Right now `fetchDataItems` sets headers with `HealofyApiClient.setHeaders(...)` and fetches the service with `getService()`. It serialises both the request map and the response body through `Ext.toGsonString(...)`. The load and load-more paths toggle `feedScrollListener.apiInProgress` to stop the scroll listener firing while a request is in flight. All of these are Java-style accessors. The shared classes have moved to Kotlin-style members, so none of these calls resolve any more. The sibling fragments are being updated for the same reason, and I'll follow their pattern rather than invent a new one.

For the client I'll assign `HealofyApiClient.headers` directly and call `HealofyApiClient.service.get<Any>(url, bodyParams)`. The explicit type argument is needed because `get` is now generic and nothing at this call site fixes its return type. I only serialise the body back to a string, so `Any` is enough. For JSON I'll import `Ext.toGsonString` as an extension, the way the QnA fragment does, and write `bodyParams.toGsonString()`. I prefer that to the `with(Ext) { ... }` form in the feeds fragment because it reads more cleanly in a function that serialises twice.

The new `get` takes a map of non-null values, so the parameter type of `fetchDataItems` becomes `HashMap<String, Any>`. Both callers change with it: the empty map for "global_search_product" and the `hashMapOf` for "weekly_tracker_product". One edge here needs a look. `userId` and `installId` come from `UserInfoUtils` as platform-typed values, so the compiler accepts them into a `String, Any` map without a null check. If either can be null at runtime, the map would carry a null the type says can't exist. I'm not changing that behaviour, but it is worth noting.

A smaller point is `response.body().toGsonString()`. `body()` is a call, not a stable value, so the earlier null check does not smart-cast it. This only compiles if the extension accepts a nullable receiver, which I expect but should confirm. The busy flag becomes `isApiInProgress` in all four places: the reset at the end of both apply methods, and the set at the start of `onScreenLoad` and `loadNextPage`. The ordering stays exactly as it is. The flag is still set before the placeholders are added, so scrolling over them cannot start a load-more during the first load.

In `trackProductListVisibility`, `arrayOf` of pairs whose values are `String?` probably now infers a narrower array type than the receiving function wants. Arrays are invariant, so that would fail to compile. I'll give the element type explicitly as `Pair<String, Any?>`, matching what the post list fragment does. The same parameters still go out on timer start and on track, so the two calls still pair up.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm three things. The logged request body for the weekly tracker call still holds `userId`, `installId` and `page`. A response whose body fails to parse still yields null data and not an error. `isApiInProgress` ends up false after both a successful and an empty load, so paging does not stay locked.